The volume-icon helper that maps a volume level to a fixed-white drawable is called as a free function taking the level as an argument, unlike the other Int-based UI helpers, which read as calls on the value. We want this helper to be invoked as a call on the volume value itself, and every caller updated to match. The radio screen, with its FM and DAB sliders and icons, is one such caller. The icons must look exactly the same at every level. This is a consistency and readability cleanup with no change in behaviour.

In the radio screen, dataBindingVolume sets the volume icon in six places. First it reads device.volumeWithMute and sets both the FM and DAB sliders and icons from it. Each slider's onProgressChanged then updates its own icon once fromUser is true. Finally, the radioViewModel.volume observer sets both sliders and both icons whenever the device reports a new level. Every one of these passes an Int to toVolumeImgResFixedWhite(volume) and hands the result to setImageResource.

The need is to turn that helper into an extension on Int, so each call reads as volume.toVolumeImgResFixedWhite(). I am keeping the function name, because the mapping from level to drawable and the fixed-white styling should stay exactly the same. Only the receiver moves. I could keep the old top-level signature and add an extension that delegates to it. But two spellings of the same helper is the inconsistency this cleanup is meant to remove, so I am converting the definition outright and updating callers. The arguments here are plain Int values (volume, progress, it), so each call converts directly. The one thing to confirm is the observer's it: the volume LiveData's type still needs a look, and if it is nullable Int the receiver call will not compile the way the old argument call did.

The definition lives elsewhere. Other screens probably use the same helper, so I have to search the project for every call to toVolumeImgResFixedWhite and convert each one. I also need to check the imports: a top-level extension is imported by name just like a top-level function, but if it moves into a different file or object, the imports here will need adjusting. The listener logic is untouched. That covers the early return when fromUser is false, the update of last, and the Logger line in the DAB listener.

Since behaviour should not change, a test should pin the mapping itself. For representative levels it should check the lowest level, a mid value and the highest, including whatever thresholds the helper uses. At each of those levels the extension must return the same drawable resource the old function did. No change to the radio screen's logic needs its own test.